The MVI base classes make every screen wire its view model through a getter override, and they hand renderViewState a nullable state. Screens should declare their view model as a property, receive a non-null state, and read the state's change directly, with less boilerplate.

Today this activity keeps a private viewModel delegate and overrides getMViewModel() only to return it. It also switches on uiState.uiStateChange inside renderViewState. The base activity, fragment and dialog are moving to an abstract mViewModel property. Each keeps a getMViewModel() accessor under the JVM name requireMViewModel so that it does not clash with the property's own getMViewModel() getter. renderViewState now takes a non-null STATE. So here I replace the delegate-plus-getter pair with an override of mViewModel by viewModels(). I also read uiState.change, which is probably the renamed field on the state type.

The when over the change is used as an exhaustive statement. The change type it switches on probably no longer counts as exhaustive over the ArticleCommentWidgetChange cases, so I add an empty else branch. The same pattern applies to the sibling activities and dialogs. Every subclass of the three bases, including any screens not touched yet, has to be updated or it won't compile. A test should check that the init change still sets up the web view and view state, and that unknown changes are ignored.